Forwarding a chat message to other users has no working screen yet. The user picker needs a view model that the app's view model component can create with its saved state and the dialogs repository. Without that, the forward flow cannot open or list users to pick.

Today the view model component maps each view model class to a Provider that calls the matching factory in ViewModelFactories with appComponent and savedStateHandle. FindAccountsViewModel and PostsViewModel are registered this way. ChooseUserViewModel has no entry, so the component cannot build it when the choose-user fragment asks for its view model. The view model reads messageUuid from the SavedStateHandle, so it has to go through this handle-aware path. Building it without the handle would lose the argument.

I'll add one more entry in the same shape, pointing to a new chooseUserViewModel factory. That factory wraps AppComponent.directRepository in a MessageRepository. The class also has to be marked true in ViewModelFactoryBuilder's table next to FindAccountsViewModel. Entry order in the map probably doesn't matter. A test should resolve ChooseUserViewModel through the component and check that it receives the handle's messageUuid.